The Plan tab's program pager page crashes when Android recreates it, for example after rotation or after the process is restored from the background. On that path the fragment is rebuilt without its program having been set again, so looking up the banner and logging the program name fail. The page should survive recreation and keep showing the correct program banner. Tapping it should still log the right program name.

In its view-creation method, the fragment calls getValue() and reads dataprogram.program_name with no null check. It uses that name to build the banner file name: spaces become underscores, then "-Banner.png" is appended. The click listener also reads the name for the "Program:(%s)" log line. The existing comment admits that setValue must run first. When the system recreates the fragment through its no-arg constructor, nothing calls setValue, so DP is probably null and the name lookup throws. Persisting the whole DataProgram would mean making it Parcelable or Serializable, and I haven't checked whether that is practical. Only the name is needed here, so I'll keep it as a String field.

The logic runs in order. If the program is present, use its program_name. Otherwise fall back to the "program_name" entry in savedInstanceState. If there is no bundle either, keep the field's previous value, which covers the view being rebuilt while the fragment instance itself lives on. onSaveInstanceState writes DP's name when DP is set, else the cached field. The click listener logs the cached field, so it no longer touches dataprogram. Still open: anything else in the listener that depends on the program after recreation, and whether a program name can itself be null. Tests should rotate with the page showing and check that the banner matches the original program, that nothing crashes, and that the logged name is correct.